Several layout builders add RelativeLayout rules as bare integers, such as addRule(6, id), addRule(13, -1) or addRule(10). Each one needs a comment beside it to say which verb the number means, and -1 shows up where RelativeLayout.TRUE is meant. This is hard to read and easy to get wrong, and the comments can drift from the code. The wanted outcome: every such rule names its verb and uses the named TRUE value, and the explanatory comments are trimmed to say only what the layout is meant to do. Layout behaviour must stay exactly the same.

In the share-video card model, the top-right mark (an image loaded from tr.t) gets addRule(6, coverImage id) and addRule(7, coverImage id). The bottom-right text mark from br.t gets addRule(8, …) and addRule(7, …). The comments above them already say that 6 is ALIGN_TOP, 7 is ALIGN_RIGHT and 8 is ALIGN_BOTTOM. So the intent is written down twice, once as a magic number and once in prose, and nothing ties the two together. If someone edits one of the numbers, the comment still reads correctly and the layout is quietly wrong.

I will write RelativeLayout.ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM in place of the numbers. The comments then only need to say where each mark sits on the cover, not decode the numbers. The constants have the same values, so both marks end up exactly where they are now. The anchor is still holder.coverImage.getId(). Rewriting the code as XML layouts would also clarify things, but that is a much bigger change and carries risk for a pure readability fix.

The same pattern appears in the carousel card, the screen presenter, the danmaku side view and Block167Model. There I will swap in the matching names: 5 as ALIGN_LEFT, 10 as ALIGN_PARENT_TOP, 12 as ALIGN_PARENT_BOTTOM, 13 as CENTER_IN_PARENT, and RelativeLayout.TRUE for -1. Where the code calls addRule with only a verb, the one-argument form already means TRUE, so I keep that form. Other files probably use the same idiom and still need a look. No behaviour changes, so a test would not find much beyond checking that the LayoutParams rules arrays keep the same anchors. Building the project and checking both cover marks by eye is the practical check.